The container items list can crash or misbehave when several rows lack an inner item or are still placeholders. All such rows get the same key containing "null", so the lazy list sees duplicate keys. Every row needs a distinct key, including empty or not-yet-loaded rows.

Right now `ContainerItemsList` builds keys with `items.itemKey { "${it.item?.itemId}_${it.item?.itemType}" }`. When a loaded entry has no inner `item`, both safe calls yield null. The key then becomes the same "null_null" string for every such entry. The comment in the item block even admits these rows can collide. Duplicate keys in a LazyColumn are not allowed. Compose probably throws on them, or at least loses track of item identity during diffing. For placeholders, `itemKey` probably falls back to an index-based key already. The real problem is loaded entries with a null inner item.

I'll write the key lambda myself using `items.peek(index)`. Peek doesn't trigger a page load the way indexing does. If there's an inner item, the key stays `itemId_itemType`, so real rows keep stable identity. Otherwise the key becomes "empty_row_$index", which is unique per position. Those rows render nothing anyway, so index-based identity is harmless for them. I'll drop the `itemKey` import and update the comment. A test should use a paging source with two or more entries whose inner item is null. It should check that the list composes without a duplicate-key failure and that normal items keep their id/type keys.